Several screens in the self-drive flow, including the car-check page, the signature update, the refund request and the booking, still reach the backend over plain http. These requests should go over https, and the payment and refund tests should catch any plain-http request a flow makes so the problem cannot quietly return.

The payment test loads the car-check page and only checks that the URL ends with the carCheck path and the order's identity, so the scheme is never looked at. The activities behind these flows build their endpoint strings inline with http. CheckTheVehicleActivity, ConfirmCarActivity, RefundsActivity and CarConfirmOrderActivity are each switching to https, and probably other callers that are not in this set are too. Fixing one URL and testing only that one would miss the rest. So I want two checks. The first is a direct one on the WebView load, requiring the URL to start with https as well as end with the carCheck path. The second is a broad one at the end of each flow that runs from the check through to the order's final status.

For the broad check I expect to lean on the shared test base. It probably records any plain-http traffic the fake backend sees, and each flow asserts that this record is empty once its status assertions pass. That covers requests made indirectly, such as the sign upload and the refund post, without listing every URL. The same assertion goes at the end of the login and booking tests, and after the card checks in the wallet test. The storage tests' expected upload URL moves to https too.